The 64-word EEPROM controller returns raw EEPROM bytes in the wrong order: each word comes back high byte first instead of low byte first. A failure caught inside it can be reported as a success. Two controllers for different devices also share one device reference. Raw reads should match the chip's byte layout, failures should report as failures, and each controller should talk only to its own device.

Right now `device` in EepromController64 is a static field, so every instance shares it and the last one built overwrites it. Any controller can end up reading from or writing to another FT_Device. Making it a plain instance field ties each controller to the device passed to its constructor. The raw read loop splits each word from `readWord` by putting the high byte at `cIndex` and the low byte at `cIndex + 1`. That is backwards for a little-endian word layout, so I swap them: the low byte goes to `cIndex`, and the high byte goes to `cIndex + 1` only when `cIndex + 1 < size`.

With an odd size, the last word now keeps its low byte and drops its high byte, and I update the comment to say so. The catch block near the end returns 0 after printing the stack trace. 0 is probably the success code, so a caught exception looks like success; I return 1 there. I should check that callers treat a nonzero result as failure. Tests should cover: a raw read of a known word gives the low byte first; an odd size keeps the last low byte; two controllers on different devices stay independent; a forced exception gives a nonzero result.